The gamelauncher JSON adapters import their Moshi types from short packages like rx and sx, and build their toString labels through a HashCombiner helper. These are not the real library. They should compile against the actual Moshi library and the Kotlin standard library, with the same adapter behaviour and labels.

NoticeResponseJsonAdapter imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, MainThreadAction and Moshi from rx, JsonExceptions from sx, and HashCombiner from util. Its toString calls HashCombiner.buildString(36, "GeneratedJsonAdapter(NoticeResponse)"). The real types are Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types, Moshi and internal Util. I will import those under aliases matching the current names: JsonReader.Options as JsonOptions, JsonReader as JsonReader2, JsonWriter as JsonWriter2, Types as MainThreadAction, and Util as JsonExceptions. That way the class body stays as it is. Renaming every use would touch much more code for no change in behaviour.

For toString, I use Kotlin's buildString(36) with a single append. It keeps the capacity hint, and the label stays exactly as it is. The sibling adapters (Notice, ConfigResponse, the banner, dashboard and playtime ones) get the same import fix, and all but the dashboard ones get the same toString fix. The other files that change probably follow the same pattern. A test should assert that each adapter's toString returns its exact label, and that a round trip through Moshi still works.